The contact-info builder, and its sibling message builders, extend an opaque base class `com.squareup.wire.a_2`. They forward through an unclear `b()` override and call an equally unclear `d()` for unknown fields. They should sit on Wire's standard, properly typed message builder instead, so the code is readable and type-checked.

Right now CContactInfoBuilder extends `com.squareup.wire.a_2`. It overrides `b()` only to return `build()` as an untyped `Message`. The unknown-field bytes handed to the CContactInfo constructor come from an inherited `d()`, whose name says nothing about what it does. The same pattern repeats in the follow-info, group, quick-reply and user builders, so I'm migrating them together. Each one extends `Message.Builder` parameterized with its message and its own builder type, drops the `b()` override, and passes `buildUnknownFields()` where it passed `d()`.

With the generic base class, `build()` returns the concrete message type directly, so the `b()` bridge is no longer needed. Anything else that still calls `b()` or `d()` on these builders probably needs a look. The positional constructor call to CContactInfo keeps its argument order. A test should build a CContactInfo with distinct values in every field and check that each one lands in the right place, and also check that unknown fields survive the build.